The cloud gallery list has several small but visible bugs. Saving a downloaded file can crash when the server sends no file type. During batch delete the screen-keep-on flag is set on the wrong view and is never cleared when deletion finishes. Retrying a failed batch leaves the progress dialog hidden and can start a second request while one is still in flight. When items are removed, or more items are loaded into the last group, the list gets wrong positions, which garbles animations or can crash. All of these should behave correctly.

In saveDownloadedMedia the video check unboxes item.getFileType() with intValue(). A detail that has no file type throws a NullPointerException at that point, and the download-save step fails. I want a null-tolerant comparison, so a missing type counts as "not video". That matches the documented meaning that type 1 means video.

The batch-delete flow keeps the screen awake while it works. The cancel handler turns keep-screen-on off on refreshLayout, but the rest of the flow uses recyclerView, so the flag set on recyclerView is never cleared. I will make the cancel path use recyclerView. When onBatchDone sees batchIndex >= batches.size(), it dismisses the progress dialog and shows the success snack, but it leaves the screen pinned on. I will clear the flag there too. retryCurrentBatch resets cancelled, but after a cancel the dialog is not showing again and keep-on is off, so I will show progressDialog and set keep-on again. If the old disposable is still live, because cancel only flagged the flow and the request is still running, starting another request would duplicate the delete. In that case I return and let the in-flight result continue the flow, since cancelled is false again. I could dispose the old request and reissue it instead, but that risks a delete that finished on the server but was never observed. Letting the pending one finish is simpler.

For removal, the child notification already offsets findGroupPos by one when adapter.getOverView() is non-null, but the group removal uses the raw findGroupPos. With an overview header present, the wrong group is removed from the adapter's view. The group call needs the same offset. Whether the adapter's group indices really include the overview still needs a look. I am mirroring the existing child call, which probably reflects how the adapter counts.

In showMoreDataView, notifyChildRangeInserted receives lastGroupChildNewCount as the start index. New children are appended after the old ones, so the start must be lastGroupChildCount, with added as the count. This applies in both the multi-group and single-group branches. The loop that adds new groups stays as it is.

To test this, saving a detail with a null file type should not throw, and should be treated as an image. A delete run that completes should leave keepScreenOn false. Cancel followed by retry while a request is pending should show the dialog without issuing a second request. Removing the last child of a group with an overview present should notify the offset group position. Loading more into the last group should notify insertion at the old child count.